The presenter teardown hook is being renamed from detach to clear across the base Presenter. The profile presenter still overrides and documents detach, so it will no longer match its parent. Its cleanup, which unregisters the event bus, preference, feature and other listeners added in its constructor, could then stop running, and the presenter would stay reachable from those sources. The profile presenter must follow the rename.

ProfilePresenter registers itself with eventBus, preferences and feature in its constructor. It also keeps refreshOperation and stateCallback in fields so the same instances can be unregistered later. Its final detach override calls super.detach() and then undoes each registration. The base Presenter's teardown is probably moving to clear as part of the wider change. If so, this override would either fail to compile against the parent or sit beside the real hook without being called. Either way the listeners would stay registered and keep the presenter alive.

I rename the override to clear and call super.clear() first, keeping the order the current code uses. The removal calls themselves stay as they are. I also update the class comment and the two constructor comments that name detach, so the rule "every registration is removed in clear" reads correctly. I considered keeping a detach alias, but that would leave two teardown names, and callers might pick the wrong one. Callers of detach on presenters still need a look so they call clear. A test should create the presenter, call clear, and check that every source it registered with no longer holds it, including the event bus, preferences and feature.